Bookmarking a chat is broken: the shared bookmark-update helper refers to an interactor member and a repository method that do not exist, so the module does not build. The interactor itself bypasses that helper. Bookmark toggling should work again, with one shared code path, so chats can be saved and unsaved.

Today `updateChatBookmarkStatus` switches to `Dispatchers.IO` and calls `chatHistoryRepository.updateChatBookmark` directly. Meanwhile `updateChatBookmarkStatusBlock`, a `CoroutineScope` extension, calls `interactor.repository.updateBookmark` with an `isBookmarked` argument. None of those names match the real API. The interactor's field is `chatHistoryRepository` and it is private. The repository method is `updateChatBookmark`, and its flag parameter is named `isBookmark`. I fix the helper to use those real names and make the field `internal` so a top-level function in the same module can read it. Then the interactor delegates to the helper from inside `withContext`, passing `this@ChatHistoryInteractorImpl`, with the IO scope as the receiver. I keep the `withContext` wrapper so the repository call still runs on IO.

The same kind of repair is needed in sibling helpers: `onTryAgain` and `IsFreeChatAvailableCheck`. The ViewModel fields they use also need widening to `internal`. A test should check that bookmarking calls `updateChatBookmark` exactly once, with the same chatId and flag, for both true and false.